The activity's onCreate casts every findViewById result to TextView by hand, and so do the list adapters in the project. These casts are now redundant and only add noise and lint warnings. Clean them up so view lookups read plainly across the UI code, with no change in behaviour.

In CNTradeDetailActivity.onCreate, nameText, codeText and marketText are each assigned from findViewById with an explicit (TextView) cast. findViewById is probably generic in the SDK level the project compiles against, inferring its return type from the assignment target, so the cast adds nothing. Dropping it keeps the same lookups by the same ids, and the same ClassCastException if a view is not a TextView, because the inferred cast still happens. A null result for a missing id is still a null field. This only holds if compileSdk provides the generic signature, which I still need to confirm in the build setup.

I prefer a plain removal over a typed helper or view binding, since the goal is a mechanical cleanup. The same edit belongs in the adapters' view-holder setup. In CashQueryAdapter, the (Fragment) null cast on getActivityFor goes too, along with the unused Fragment import, and I need to make sure no overload makes that call ambiguous. A compile check plus opening this screen is enough to test it.